The answer view model in the qbank module does not compile against the current helper APIs, which blocks the answer screen and the build as a whole. The guide modes on QbankAnswerGuideView are called as if they were functions. The title-flattening chain feeds TitleTypeFlattener.instance and TitleChildExpander.instance into a stream type they probably don't fit. The guide flow and the title list should build and behave as before: guides still appear at most once, in the same order, and titles are still flattened with typeModel 4 children nested under their parent.

The view model builds its `titles` list by starting a stream over `paper!!.titleTypes`. It flatMaps that stream through `TitleTypeFlattener.instance` and then `TitleChildExpander.instance`, and the comment says the result is one entry per flattened title. The guide logic posts to `guideState` based on the `QBANK_GUIDE_*` flags in the "qbank-setting" SPUtils store. It calls `modeFinalCard()`, `modeDanxuan()`, `modeExitCardMaterial()`, `modePanfne()` and the others on `QbankAnswerGuideView` as if they were methods. Both spots fail to type-check against the current helpers.

For the guide modes, `QbankAnswerGuideView` exposes them as properties, not functions, so the fix is to read them as values. I keep every branch as it is. QBANK_GUIDE_3 still picks between the exit-card and plain danxuan modes. QBANK_GUIDE_2 still picks the material variant. `mode == 3` still picks panfne over ziping. Each flag is still cleared after its guide is posted. I don't add wrapper functions on the view just to keep the old call syntax, because that would duplicate an API that already expresses the intent.

For the titles, the two helpers are probably RxJava functions that return a `Publisher`, which would explain why `Observable.flatMap` rejects them. I see two options. I could adapt each helper back to an Observable, or I could start the chain with `Flowable.fromIterable` and import `io.reactivex.Flowable`. Switching the source is smaller and keeps the helpers untouched. I still need to check that the downstream operators and the final subscribe exist on Flowable with the same shape. Flowable adds backpressure, but with a finite in-memory iterable that should not change ordering or output. The order of the placeholders matters, so I keep the chain sequential as it is.

Related cleanup elsewhere touches the same build. The paper APIs now take `Map` instead of `HashMap`, `QbankAnswerViewModel` uses `UserPaperApi`, and the base activity uses the descriptive ImmersionBar method names. A test should pin down three things. First, the flattened title order for a paper with mixed title types, including a typeModel 4 parent whose children stay nested. Second, each guide flag produces the expected mode and is cleared afterward. Third, the guide state never posts twice for the same flag.